The "我的" → 云存储 screen shows an "订单" entry in its toolbar that opens the device's cloud-storage orders. That entry is to be taken off the screen. The test for the screen still taps it, so the test's steps and description need to match the screen as it will be.

Today CloudMessageActivity's initView sets the right toolbar text to "订单", and onRightClick opens the order list. CloudJobsTest's first test covers this: after checking the 智能检测 dialog it goes back, taps "订单", asserts CloudPayOrderListActivity is current, goes back again, and only then taps "cam001". With the entry gone from the toolbar, setRightTextHint(true) is probably meant to hide the right text. The tap on "订单" would then find nothing and the test would fail. So I drop that tap, the current() assertion and the extra back(). The existing back() after the 智能检测 dialog still returns to the list before "cam001" is tapped. I also take "the orders" out of the Javadoc.

CloudRulesTest reached the paged order list only through this toolbar entry, so ordersComeInPages goes along with its now-unused imports and its line in the class doc. The CloudPayOrderListActivity import in CloudJobsTest may no longer be used and needs a check. Whether onRightClick and the order-list activity are still reachable from anywhere else also needs a look. What the test should still pin down is the rest of the sequence: the device list, the info dialogs, and buying through CloudPayActivity_.